The draggable state handler stores its cached state provider, derived value and drag handler through a composer method with an unclear name, `sMCVVhOTuRj1fkOurq`. That name makes the remember-and-cache logic hard to read and to maintain. The calls should use a clearly named composer method so the caching intent is obvious. Behaviour should stay the same.

In three places this handler computes a value when the key inputs change or when the slot still holds the `empty` sentinel. Those values are the `TraverseNode` state provider, the `DerivedValue` built from a `StateReader`, and the `DragHandler`. It then passes each one to `composer.sMCVVhOTuRj1fkOurq`. Going by the pattern, this is the write half of a remember slot, since the read half nearby looks like `composer.PvNXJQiQ4AzJiSz1xKz18()`. I'm calling it `updateRememberedValue` so the purpose shows at each call site.

This is only a rename. The conditions (`stateChanged || stateProvider == empty`, `derived == empty`, `handlerChanged || handler == empty`) and the objects being stored stay exactly as they are. The composer type has to expose the new name, and every other caller of the old name across the project has to be updated, so that part needs a project-wide look. I'm leaving the reader method's name for now. A test should confirm that recomposition with unchanged inputs reuses the cached `DragHandler`, and that a state change replaces it.